The settings/link screen breaks on a scan or permission reply it doesn't expect. A barcode that isn't the link QR, or JSON missing fields, is fed straight into the configuration and crashes or saves a broken link. An interrupted permission request, which comes back with no answers, also crashes. These cases should be rejected: a code-not-allowed message and no settings change, or a request to grant the permissions.

In SettingsActivity the scan listener strips newlines and hands the raw text to Gson().fromJson into config, then calls saveConfig, doWorkBeforeBackground and runInBackground. A product EAN makes Gson throw JsonSyntaxException. Valid JSON missing fields gives a Config with nulls, which saveConfig then stores. The permission callback uses permissions[phoneStatePermission]!!, so an interrupted request with an empty map throws instead of warning. My plan is to parse into a local inside a try that catches JsonSyntaxException. If the result is null, or any of ftp, user, password or dir is null, I show msgCodeNotAllowed and return from the ReadListener before touching config. For permissions I compare each entry with == true, so a missing entry counts as not granted and the existing warning shows.

Tests in LinkTest cover both cases. Scanning "8412345000034" must toast "CÓDIGO NO PERMITIDO". Scanning JSON with only ftp and port must leave FTP_HOST empty and keep layoutSettingsMaintenance GONE. Sending onRequestPermissionsResult with empty arrays for the last request code must toast "Debe conceder todos permisos".